The Html106482 web view activity is hard to read and maintain because it uses raw numeric literals where the Android framework defines named constants. Toast durations are passed as 0, permission checks compare against 0, dialog button ids appear as -1 and -2, the back key is 4, mixed content mode is 2, and intent actions are spelled out as strings. Some fields and locals also carry vague names such as colorTheme and stringExtra. The code should say what it means through the platform's named constants and descriptive names, with no change in behaviour, so that future edits are less error-prone.

Right now this activity works but reads badly. Every Toast.makeText call passes a bare 0 as the duration. The geolocation prompt compares ContextCompat.checkSelfPermission results against 0, and onRequestPermissionsResult checks each grantResults entry with r != 0. The rationale dialog's click listener switches on case -2 and case -1. onKeyDown tests keyCode != 4. In onCreate, setMixedContentMode(2) is guarded by SDK_INT >= 21 and setPluginState by SDK_INT > 7. The tel, mailto, geo, market and vnd.youtube branches pass action strings like "android.intent.action.DIAL" to launchActivity. Comments spell out what some of the numbers stand for, which shows the meaning is known but not written into the code.

Each literal maps to a framework constant with the same value: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, and Intent.ACTION_DIAL and ACTION_VIEW. These are compile-time constants, so the switch in the dialog listener still compiles and behaviour does not change. Once the constants are in place, the comments that decode the numbers can go. I'll shorten them to say what the code intends rather than what the digits mean. The "-1 marks the accent colour as not yet resolved" comment stays, because -1 there is a sentinel of ours, not a framework value. PackageManager needs a new import. WebSettings and KeyEvent are already used in the file.

I'm also renaming. colorTheme holds the result of AccentColors.getAccentColor, so I'll call it accentColor. That matches the field name the audio activity already uses. stringExtra in onCreate holds the navigation page suffix appended to the asset path, so navigationPage is the better name. colorTheme is package-private, so I'll search the rest of the project for references before renaming it. One getString call wraps its argument in new Object[]{...}. Varargs makes that redundant, and the sibling calls don't do it, so I'll pass the argument directly.

I considered defining local constants for the magic numbers, but that only duplicates the platform. Using the framework names means a reader can look up the documentation directly. The request code 1 passed to requestPermissions is ours and must match onRequestPermissionsResult. There is no framework constant for it, and the existing comment already ties the two sites together, so I'll leave it.

Edge cases. The SDK guard > ECLAIR_MR1 keeps the exact boundary of > 7, and >= LOLLIPOP keeps >= 21. The empty grantResults case still counts as denial because allGranted starts false and is set true only when length > 0. In the dialog, the negative button invokes the callback with false. The positive button requests permissions with code 1. Cancel behaviour is unchanged.

Other files get the same cleanup: Toast durations, MODE_PRIVATE for preferences, and View visibility constants. So the edits here should stay consistent with them. There is no behaviour to test beyond what exists. A regression check should confirm the following. Back navigates WebView history when canGoBack, otherwise it falls through. A granted location permission invokes the geolocation callback with true. A denied or empty result denies it. The rationale dialog buttons route to denial and to the permission request. Toasts still appear on launch failures. A NAVIGATION_PAGE extra still loads from the Html106482 asset path.